The shared utility class has grown many alias methods that do exactly the same thing as one another. Several names check whether a server answer succeeded, several build a local file path, and several style a text view or turn a Uri into a path. Readers can't tell which name is the real one, and the aliases are being pruned. The grievance chat screen still calls the old alias names, so it has to move to the single remaining name for each behaviour. Nothing it does should change: chat history, sending, uploads and file picking must work exactly as before.

The grievance chat screen leans on AppUtils2 throughout. It checks server answers with isValidResponse in four places: parsing chat history, handling the send-message response, handling upload responses, and handling the history fetch. It builds the thumbnail path and the per-type file paths with getLocalPath and getFolderType. It styles the closed-status label with styleTextView. It turns picker and camera results into real paths with getPathFromUri. Several of these are thin aliases. isValidResponse, for one, simply returns isSuccessResponse. The aliases are being deleted from the utility class, so once they are gone this screen no longer compiles.

I could keep a few aliases alive just for this screen. That would defeat the cleanup, because the whole point is one name per behaviour. So I'm pointing every call at the name the alias forwarded to. isValidResponse becomes isSuccessResponse. getLocalPath becomes getLocalFilePath, and getFolderType becomes getFileType. styleTextView becomes applyTypeface, and getPathFromUri becomes getFilePathFromUri. The other screens are moving the same way: the profile screen switches to getFilePathFromUri and getLocalFilePath, and the approval detail screen switches to applyTypeface on CommonUtils. That makes me fairly confident these are the names that survive. Still, I need to check that each one exists on AppUtils2 with a matching signature before relying on it.

The main risk is a rename that quietly changes behaviour. For isSuccessResponse the forwarding is direct, so the four response checks keep their meaning. For the path helpers I need to confirm two things. First, getFileType maps "image", "video", "audio", "pdf", "doc", "xls" and "ppt" to the same folder numbers getFolderType did. Second, getLocalFilePath treats its arguments the same way: the type number, the thumbnail flag, and the file name. The thumbnail call passes type 0 with the flag set to true. The stored thumbnail_path must come out identical, or rows already cached under the old path won't match new ones. I also need to check that applyTypeface styles the status text the same way styleTextView did.

I'm leaving the surrounding quirks alone. The thumbnail path is still derived even when the thumbnail URL is empty. file_path is still set only for content types "1" through "7". The extension computed after getFilePathFromUri is still unused. On Nougat or later, the camera branch still uses photoPath instead of resolving photoUri. The upload handler still shows getResponseMessage when an answer doesn't succeed. One related change elsewhere is that parseErrorMessage now returns an empty string for a successful answer. This screen doesn't call it, so it isn't affected here.

Beyond this file, every other caller of the removed aliases has to be moved too. That covers the network-check aliases, the message aliases and the module-title aliases. Otherwise the build fails somewhere else. I should search the project for each removed name rather than trust that the screens I've touched are the only users.

The strongest check is that the project compiles with the aliases gone. After that, a test should feed parseChatHistory a success answer that has one item of each content type "1" to "7" plus a text item. It should assert that the stored thumbnail_path and file_path values match what the old helpers produced, and that the text item has no file_path. A failure answer should leave the cache untouched. Another test should confirm that a failed upload answer still shows the server's message, and that a successful one shows nothing.